Saving a SocialNetwork entity through its cursor is broken. The bulk-collect call that writes the id string and the student-profile relation supplies one fewer argument than the native method takes. The call should match the method's parameter list, so the cursor builds and writes the same fields it does now.

In put, the cursor reads idOnSocialNetwork and the student profile target id, then calls Cursor.collect313311. That call fills the first string slot, leaves the other string and byte-array slots empty, and uses the first long slot for studentProfileId. After that it passes a run of zeros, then 0.0f, 0 and 0.0d for the float and double slots. As I read the method's signature, the slots after the first long are two more long id/value pairs, three int id/value pairs, and then the float id. That needs eleven zeros before 0.0f, and the call passes only ten. So the arity is off by one, and the call probably fails to resolve or compile. The surrounding entity-info classes are being corrected to real IdFactory and CursorFactory types in the same effort.

The fix is to insert one more zero in that run. I will not reorder the arguments or switch to a different collect variant, because the fields actually written stay the same: idOnSocialNetwork and studentProfileId, with every other slot set to zero or null. A zero studentProfileId, meaning no linked profile, still passes through the same way. A test should put a SocialNetwork with and without a linked profile, check that a box id is assigned, and check that both fields read back correctly.